TaskGetSize has leftover dead code that compiler and IDE warnings flag. The constructor assigns monitorType to itself, getName starts its separator variable with a throwaway value, and ActualTask declares an unused effTime. These need cleaning up so real warnings stand out, with no change in behaviour.

In the TaskGetSize constructor, this.monitorType = monitorType is a self-assignment because no parameter of that name exists, so the statement does nothing. The comment above it says as much. getName sets c to 32, a space, and then overwrites it with File.separatorChar before the value is ever read. The ActualTask constructor declares long effTime = 0 and never reads it. Each of these raises a warning and can mislead a reader. Because none of them affects behaviour, removing them leaves behaviour unchanged. I could add a monitorType parameter instead, but nothing calls for one, so I am dropping the line.

The same pattern exists elsewhere. TaskErase has the identical getName and an unused effTime. OxpSystem has an unused GFX string, and Oxpus computes etcDir twice. I am cleaning those in the same pass. No new test is needed. An existing check that getName returns the text after the last separator, or the whole string when there is no separator, should still pass.